The deposit-reward flow in the invite screen doesn't build against the current app code. The venue loader still points at an older user view model, an older popularize package and a singleton-style InviteApi. Applying for a deposit reward should check that the member is configured, fetch the venues once, and select the chosen deposit config again.

DepositConfigLoader currently takes a UserViewModel and calls isConfigured() on it as a member. It imports PopularizeVm from com.dravitro.business.activity.popularize and fetches venues through InviteApi.instance.depositVenues(). None of these fit any more. InviteApi is now an object whose functions are called directly, so the sibling loaders drop `.instance` the same way. PopularizeVm is a typealias for InviteViewModel in app.invite itself. The caller, applyReward, hands the loader a BindOrAuthPhoneViewModel. So I switch the constructor parameter to BindOrAuthPhoneViewModel and use the top-level isConfigured(...) from app.ui.route. I also drop the stale PopularizeVm import, since the same-package alias resolves on its own. I keep the field name userViewModel rather than renaming it, so the change stays small.

The behaviour should not change. An unconfigured member returns early with no fetch and no selection change. venues is fetched only while it is null, with refreshing set to true first. On failure a toast shows the error message. A test should pin down that an unconfigured member triggers no request, and that an already-loaded venues list is not fetched again.